The throttle timestamp for one of the two native ad sources is still named after Facebook. That source is now a generic "special" native path served through NativeAdManager, so the name misleads anyone reading or changing the show logic. They may think it only applies to Facebook ads. Please rename it so it describes the source it actually guards. The per-source 500 ms throttling and the banner fallback rule must behave exactly as they do now.

AdDisplayHelper keeps one static timestamp per native source plus a general one. The method that calls NativeAdManager.getInstance().showNative returns early if less than SHOW_INTERVAL_MS has passed since lastFacebookShowTime. Otherwise it stamps the current time there. displayNativeFallback only shows a banner when both lastFacebookShowTime and lastSecondaryShowTime are at least SHOW_INTERVAL_MS old. Nothing in these methods ties that first timestamp to Facebook. It guards whatever NativeAdManager serves, so the name is the only problem. I'm renaming it to lastSpecialNativeShowTime, which pairs with lastSecondaryShowTime and matches the "special native" wording.

This is a pure rename. The comparisons (< for the early return, >= in the fallback) and the interval constant stay as they are. I considered merging the two source timestamps into lastShowTime, but that would change behaviour. The class comment says the timestamps are kept separate on purpose, so two requests on different sources can both display. The field is private, so only its uses inside this class need updating: the declaration, the check and assignment in the show method, and the fallback condition. I should grep the class for any other reads I might miss. The existing comments never mention Facebook, so they can stay. No new test is needed. Existing throttle tests, if any, should still pass, with the banner suppressed only within the interval after either native source.